Many screens, SetupStatusActivity among them, return a hard-coded 1 from getBindingVariable() rather than the ID of the layout's view-model variable. Those IDs are generated and can shift when layouts change, so the view model may be bound to the wrong variable or not bound at all. Each screen should name its view-model binding variable explicitly.

Today SetupStatusActivity.getBindingVariable() returns the literal 1. The base activity probably uses this value to set the view model on the ActivitySetupStatusBinding, and that still needs a look. A literal 1 only works if the generated BR class happens to give viewModel that number. BR IDs are assigned by the data-binding compiler from every variable name across all layouts. Adding another variable name anywhere in the project can renumber them, and then the binding silently receives nothing or the wrong object.

The fix is to import com.quatalor.lafiya.BR and return BR.viewModel. The same literal sits in many activities and fragments, including MedicalRecordsActivity, MyWalletActivity, TasksActivity and AddEditPaymentInfoFragment, so they all get the same fix. I should check that each layout actually declares a variable named viewModel, or BR.viewModel will not bind. A test should launch the screen and confirm the binding's viewModel is the injected SetupStatusViewModel.